The location pickers (province, city, district) now get their lists from the shop server, and each entry carries its own id and name. The row adapter that shows one location name per row still uses the old shop location type. It needs to show these server-provided entries so the pickers can display them.

Right now LocationAdapter extends BaseItemAdapter<Location> from app.main.core.model.shop, and onBindViewHolder reads getItem(position) as that type to set nameView from getName(). The pickers, such as the province screen built on SearchableListActivity, produce lists of Location2 parsed from the server response (an id and a name), so the adapter has to be typed on Location2. Converting each Location2 back into the old Location would add a mapping step for nothing. The binding only needs getName(), and Location2 provides it.

The change is to swap the import and the generic parameter, and retype the bound item. The ItemTag on the row root should now carry a Location2, so click handlers that read it back probably need a look, as do any other callers still passing the old Location. A test should check that a Location2 list binds each row's name and that a tapped row's tag gives back the matching Location2.